Robolectric tests that click through the app are flaky because of state that outlives a single test. ButterKnife's click-enabled flag, PictureSelector's last-click time and FileProvider's folder cache all carry over between tests. The workarounds are copied into several test bases and individual tests, so coverage is uneven. Every test should start with this state reset.

HomeTestBase has a @Before that uses reflection to set the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. It does this because a test can end before the main looper runs ButterKnife's re-enabling message, and then every later click is ignored. JobsTestBase and CoursesTestBase have the same method. CoursesTestBase also resets PictureSelector's DoubleUtils.lastClickTime, and DailyThinkingTest and JobAnswerTest reset that field themselves. Each copy covers only some tests. Any test that extends AppTestBase directly gets no ButterKnife reset.

AppTestBase already resets other static state before each test, such as prefs and the EMClient logout. So I'm moving both click resets there and also clearing FileProvider's sCache, which keeps the folders of the first test's Context. Once that is in place, this per-subclass method and its Field and Before imports go away. A test should check that a click works in a test that runs after one which ended with a click still pending.